The chart menu marker's menu box does not reliably show up on its surface, including the indicator menus on sub panels. Once the surface is attached, the menu should appear on that surface, and it must not be added twice if the marker sets up again.

In MenuMarker, menuView is built from a ChartMenuMarkerView on surface.context, and its also-block posts a j_2(6, it, this) runnable to the surface. The class comes from the unrelated androidx.browser.trusted package, and the meaning of its arguments is unclear. Nothing in this code shows the runnable adding menuAnnotation to surface.annotations, and that is probably why the menu box goes missing, sub panels included. I plan to drop that import and post a plain lambda instead. When it runs, it adds menuAnnotation.value to surface.annotations, but only if the list does not already hold it, so running it more than once leaves a single copy.

menuAnnotation is accessed with .value, so it looks lazy. Reading it inside the posted block means it is resolved only after menuView exists, which avoids an initialization-order problem. I still need to check how menuAnnotation is declared and whether any other code adds it. A test should check that after the surface's post runs, the annotation is in surface.annotations exactly once, on main and sub panels, even if the setup repeats.